The WeChat pay result handler compares the response type and the error code against bare numbers (5 and -1), with a comment explaining only the first. Make these checks readable, relying on the SDK's own definitions of pay response and general failure, while keeping behaviour unchanged.

Right now onResp checks resp.getType() against the literal 5, with a comment saying that means a WeChat pay response. The errCode switch already uses BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL, but the failure branch that shows pay_fail_tip is written as case -1. The magic numbers hide intent, and they silently break if the SDK ever changes a value. The SDK already names both: ConstantsAPI.COMMAND_PAY_BY_WX for the pay command type and BaseResp.ErrCode.ERR_COMM for the general error. So I'll import ConstantsAPI, use those two names, and drop the comment, since the constant explains itself. That is better than adding my own constants in this class, which would just copy the SDK.

The values should stay 5 and -1, so routing doesn't change. Other error codes still fall to the default branch. I should quickly confirm these constants exist in the opensdk version this project links. A test should feed responses of pay type with each errCode and a non-pay type, and check which toast shows, or that none does.